The names in the main screen and its shared state say the wrong thing about what they hold. The pattern list adapter carries a stray "2". The target list is called a "secondary" list. The field that holds the row waiting on the shortcut chooser or the device admin request is named as if it were an editor. In the shared state, some flags and indexes and a pager adapter have names that hide their purpose. I want everything named for what it is, with behaviour unchanged, so that readers stop misreading the code.

Right now MainActivity sets up two lists. The pattern list gets a PatternAdapter2. The target list is registered through ActivityState.setSecondaryList and then read back with getSecondaryAdapter, both when the action mode counts enabled targets and when every target is switched on or off. The field keyEditor holds a KeymapRow. Its own comment already says it is the row waiting on request 14, the shortcut chooser, or request 15, the device admin request. onActivityResult reads it, clears it and acts on the result. Nothing about it edits keys, so the name misleads anyone who reads the result handler.

The cause is plain drift in naming, not a bug. "Secondary" only says that a list sits second on the screen, but every caller treats it as the list of TargetEntry items. "2" in an adapter name gives no meaning. In ActivityState a FragmentStatePagerAdapter is stored in a field called fragmentManager. That reads like an Android FragmentManager, and DialogHelper calls notifyDataSetChanged on it. The fields firstLaunch, firstSync, pageIndex and itemIndex are reset to true and 0 in reset(), and going by the new names they probably hold sort direction and sort key for the target and pattern lists. I still need to check each use before I rename them, to be sure the new names fit. In PatternListAdapter's holder, addButton actually holds the delete button, and nameView and summaryView show the added and updated dates.

I choose a straight rename over adding comments or keeping the old names as deprecated aliases. These are internal static members and one adapter class, and every caller is in this project. Aliases would leave two names for the same thing, which is the confusion I want to remove. I name each thing for its content: pendingRow, PatternListAdapter, targetList with setTargetList, getTargetList and getTargetAdapter, pagerAdapter, the sort flags and keys, and addedView, updatedView and deleteButton. While I am in DialogHelper I also give the locals _toggle and _intent real names, targetToggle and patternIntent.

Several other places have to change with this. These include the ActivityState field, setter, getters and javadoc, the reset() comment, the adapter class and its constructor, the holder class fields, and every reference in DialogHelper and other files that use the old getters. I should search the whole project, including layouts and any string-based lookups, for PatternAdapter2 or the old getter names, because a missed reference in code fails to compile but one held in a string would not. The class moving to a new file name must match its new class name.

The behaviour to keep is subtle in onActivityResult. For both 14 and 15 the row is captured before the field is cleared. For 14, saveShortcut runs only when the result is RESULT_OK, data is non-null and the row is non-null. For 15, the row is deleted through KeymapDao.deleteAction when the result is not RESULT_OK and the row exists. The rename must keep that order exactly. DialogHelper's refresh guard, which checks that the list and its adapter are both non-null, must also stay intact.

Since nothing should change behaviour, the key check is that the project builds. Beyond that, a test should cover both request codes in onActivityResult: the pending row is cleared in every case, a shortcut is saved only on success with data, and the device admin row is removed on failure. It should also check that ActivityState.reset() still restores the two booleans to true and the two integers to 0.